The chat screen's image picker depends on an in-house result-contract base class whose untyped signatures (an Object input, an Object result, the intent passed before the result code) do not fit AndroidX's Activity Result API. The picker should plug straight into `registerForActivityResult`, so a picked JPEG or PNG reaches the chat screen.

Today `ImagePickContract` extends `contract.ResultContract<Void, Uri>`. It overrides `createIntent(ComponentActivity, Object)` and `parseResult(Intent, int)`, which returns Object. Those do not match `androidx.activity.result.contract.ActivityResultContract`. That class expects `createIntent(Context, I)` and `parseResult(int resultCode, Intent intent)` typed to O. The chat fragment now registers it with `registerForActivityResult(ImagePickContract(), ImagePickResultCallback(this))`, and that call needs a real AndroidX contract. I will switch the superclass and adopt the AndroidX signatures: `Context` and `Void` for the input, the result code before the intent, and a `Uri` return. I drop the old import.

The body stays the same. It builds the intent with the same JPEG and PNG mime filter. Any result code other than -1 (RESULT_OK) nulls the intent, so a cancel or a missing data intent gives null. The callback ignores null and forwards a real Uri as request 2001. A test should pin the mime types and check three cases: null on a non-OK code, null on a null intent, and the intent's data Uri on OK.